The catalog asset types do not expose tags and format info in one consistent way. Episode supplies them through getter functions, some types declare them as overridden fields, and the shared provider contract says both values are always present, while the backend often leaves content segments or formats empty. Callers need to read tags and default format info from any linked-episodes asset, including a Series, and get null when the data is missing.

Today Series marks a long run of constructor properties as `override`: title, sectionNavigation, classification, genreList, images, ottCertificate, channel, formats, renderHint, placementTags and contentSegments. It also implements Content, MenuItem2, AssetProvider, ContentMarker, LinkedEpisodesMarker and Catalogued. AssetProvider is being changed to declare only nullable `tags` and `info`. The other interfaces are probably being narrowed in the same way, since the matching `override` markers are also going away in LinearAsset, Episode, Season, Collection2 and GroupLink. Once an interface stops declaring a property, an `override` on it no longer compiles, so these become plain `val`s.

Series still has to satisfy AssetProvider. I will add two computed properties in a class body: `tags` returns contentSegments and `info` returns formats. I could instead rename the constructor parameters to `tags` and `info`, but that would break existing callers and the field names the data class is built from. A getter in the body also leaves equals, hashCode and copy exactly as they are. A null contentSegments or formats passes straight through as null, which the nullable contract now allows. LinearAsset and Season get the same pair, and Episode's `getTags()` and `getInfo()` functions become properties, so every implementation looks the same.

The `when` over LinkedEpisodesMarker that picks the default format reads `info` from a Series. Any interface still expecting the dropped overrides needs a look. Tests should check that info is the same Formats instance as formats, or null when formats is null. They should check that tags mirrors contentSegments, including null, and that two otherwise equal Series still compare equal.